The account settings store a separate token for each backend: business logic, IM, calls, public service and class circle. Their accessors are still named after fields they no longer hold: phone, token, secret, nickname and avatar. The public-service manager therefore reads what looks like the user's nickname and sends it as the request token, and it gates work on what looks like a phone number. Readers take this for a bug, and new code could easily pick the wrong credential. Each service should read its token under a name that says which service it belongs to, with no change in behaviour.

Today PsManager authenticates every public-service call by reading AppEnvironment.getAccountNickname() and putting the result in the "token" parameter. That covers sending chat messages, requesting upload tokens for images and voice, search, service info, menus, menu events, follow and unfollow, and feedback. pushFocus and the CONNECTED handler also use getAccountPhone() as their "are we signed in" check. The code works, because the settings slot called nickname actually holds the public-service token and the slot called phone holds the business-server token. The names simply describe what those slots used to hold. Nobody reading PsManager can tell that, and it looks as though a display name is being sent as a credential.

The cause sits in AppEnvironment. Its settings record and accessors kept the old field names after their meaning changed. The clean fix is to rename them to match their contents. phone becomes logicToken, token becomes imToken, secret becomes callToken, nickname becomes psToken and avatar becomes cmToken. Each accessor becomes getLogicToken, getImToken, getCallToken, getPsToken or getCmToken, and the saveSettings parameters get the same names. I could instead add the new accessors as aliases and leave the old ones in place, or just add comments. Either way the misleading names would stay available for new code to misuse. A hard rename makes every stale call site fail to compile, so none are missed.

In PsManager this is a mechanical swap. Each getAccountNickname() used as a token becomes getPsToken(). The getAccountPhone() calls in pushFocus and onEventMainThread become getLogicToken(). In pushFocus I will read the logic token into the existing local named phone and leave that name alone for now. The null check on phone, userId and token keeps its current shape, so pushFocus still returns early when any of the three is missing. The CONNECTED branch still resyncs only when the logic token is present and the time since the last public-service sync passes its threshold.

Outside PsManager the same rename has to reach every caller. ContactsRepository uses the logic token and the IM token. UserInfoSettingActivity sends the logic token on avatar upload. TopicDraftUploader reads the logic token and the class-circle token. It currently reads getAccountAvatar() as its gate, which is another sign that avatar meant the class-circle token all along. The AppSettings fields have to be renamed too. I probably need to check SystemSQLite as well: if it maps fields to column names, renaming the Java fields must not quietly change what is persisted or break stored settings. The saveSettings parameter order stays the same. Even so, the login code that calls it needs a look, to confirm it passes the tokens in the order the new names describe.

As for edge cases, behaviour should not change at all. A null token still reaches the same early returns, and the upload flows still request tokens from the same endpoints with the same parameters. The only risk is a call site that ends up on the wrong new accessor, for example swapping the logic token and the public-service token in pushFocus.

A test should save settings with five distinct token values through saveSettings. It should then check that each accessor returns its own value, and that PsManager puts the public-service value, and never the logic token, in the "token" parameter. It should also check that pushFocus does nothing when the logic token is null, and that the CONNECTED handler skips the sync in that case.